The room and contact adapters take a boolean constructor argument named `c2c`, but the value is stored straight into `allRooms` and means "show all rooms". The misleading name confuses anyone reading or calling the constructors and the `copy` method. Rename the parameter so its name matches what it controls. Behaviour must stay exactly the same.

In `MyRoomsContactsEntityAdapter`, the constructor takes `boolean c2c` and immediately assigns `this.allRooms = c2c`. The `copy` method also takes `c2c` and passes it to the new instance's constructor. The name suggests a client-to-client mode, but the only thing the value does here is set `allRooms`. `EndlessPortalEntityAdapter` has the same mismatch in both of its constructors. One forwards `c2c` to the `PortalEntityListAdapter` super constructor, and the overload forwards it to `this(...)`. I'm renaming the parameter to `allRooms` everywhere it appears so that the signatures describe what callers are actually choosing.

Inside the constructor I keep the explicit `this.allRooms = allRooms`. Without the `this.` qualifier the parameter would shadow the field and the assignment would do nothing. In `copy`, the argument goes straight to the constructor, and selection, saved selection and search mode still carry over from the old instance as before. Parameter names are not part of the Java signature, so no caller has to change. Named-argument or reflection use is unlikely, but probably worth a quick search. The super class's own parameter name is not part of this change and still needs a look. Because nothing behavioural changes, a test would only need to confirm that the boolean passed in still ends up as `allRooms`, including on the instance returned by `copy`.